The avatar loading in FriendListAdapter2 refers to Glide's circle-crop transformation and disk cache strategy through unclear, unreadable class and field names. It should be readable, use Glide's public API names, and match the other adapters that load circular portraits the same way.

Right now FriendListAdapter2 builds its RequestOptions with a transform from com.bumptech.glide.n.r.c.i_2 and a disk cache strategy of com.bumptech.glide.n.p.i_2.d. The options also set placeholder(0) and dontAnimate(). The names say nothing about what they do, and they tie the code to package paths that are not part of Glide's public API. Judging by how other adapters use them for circular portraits, they are probably CircleCrop and DiskCacheStrategy.RESOURCE. I want to use those public names so the intent is clear and the build resolves against the real library.

The same pattern shows up in FollowFansAdapter, PushLiveAdapter, BeautyPopupWindow, CastleImageLoader, BigGiftPanel and RealnameActivity. I am changing them all to the same names so the codebase stays consistent. I keep the fully qualified names inline rather than adding imports, which keeps this a one-line edit.

Behaviour should not change: the placeholder, the dontAnimate call and the load of friend.getAppface() into the view stay as they are. To test it, I would check that the project compiles and that friend avatars still show up circular and are cached to disk.